The segment list shows a wrong total ascent in some cases. The ascent is cut to a whole number before it is converted to the user's height unit, so a value like 12.9 is converted as 12, and imperial users can see a figure that is off by one or more. The conversion should work from the full ascent value. The segment list must also keep building against the reworked segment item model, where the collected flag is now a plain property. Collect and uncollect should behave exactly as they do today.

Right now `onBindViewHolder` fills `tvAscent` by calling `item.totalAscent!!.toInt()` and passing the result to `ValueUnitConverter.getAltitudeInteger` along with `unitTypeHeight`. The comment above that call says it plainly: the fraction is dropped before the unit conversion. The error stays small in metres, but after conversion to feet the lost fraction is multiplied, so the number shown can differ from the rounded converted value. I want to hand the converter the full `toDouble()` value and let it do the single rounding step after conversion. This probably means `getAltitudeInteger` takes a Double, and any other callers of it need a check. The comment that describes truncation then no longer fits the code and should be reworded or removed.

The segment item's collected state is now a Kotlin-style `isCollect` property, not the `isCollect()` / `setCollect()` pair. That change touches three places. `delete(position)` sets the snapshot entry to 1. The icon choice in `onBindViewHolder` reads the flag. The `llCollect` click listener flips it between 0 and 1. The logic stays the same: the icon updates at once, and request code 1 is sent on collect and 4 on uncollect. When `mListener` is null, only the local flag and the icon change.

The edge cases are the null-asserted `totalAscent!!`, which I am not changing, and values just under a whole unit. A test should check that an ascent with a fractional part, shown in imperial units, gives the converter's rounded result for the full value and not for the truncated one. A second test should check that tapping collect flips `isCollect` and sends request codes 1 and 4 as before.